The H5 page's title bar binding gives no way to reach the back image, the bar and the title under the names its callers use: rootLayout, firstView and thirdView. The H5 page needs these names to wire up its title bar, so they should work on the type 5 (title bar) binding.

MultiLayoutBinding serves several layouts. Each constructor fills the generic fields first, second, third and fourth differently. The new H5 page binding wraps its title bar as a MultiLayoutBinding of type 5 and exposes it as secondView. Its callers read the title bar parts as rootLayout, firstView and thirdView, and none of those exist today. The comment I am adding pairs them with the back image, the bar and the title. That pairing is my reading, and the naming itself is unclear. Renaming the generic fields is not an option, because the other layout types depend on them. So I add three final View fields as aliases. In the constructor that takes first, second, third and fourth, rootLayout points at first, firstView at second and thirdView at third.

The fields are final, so every other constructor has to assign them too. There I set all three to null. Reading these aliases on a binding that is not type 5 therefore gives null, and any caller outside the title bar path should probably be checked for that. A test should bind a type 5 layout and check that each alias is the same object as first, second or third. It should also check that bindings built by the other constructors leave all three null.